Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). The compiler and lint now flag these casts as redundant. They clutter the activities, adapters and dialogs. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now, ProfileActivity's initPhotoSheet and initGenderSheet inflate a sheet layout and then fetch the photo/album and male/female TextViews with casts like (TextView) pView.findViewById(R.id.photo). The same pattern shows up in the RecyclerView ViewHolders, BottomSheet, QuestionActivity and PureTxtActivity. Once findViewById is generic, the cast only restates the type already declared on the left-hand side, so it is redundant noise.

The fix is to drop the casts and let inference pick the type from the variable or field it is assigned to. I'd rather not switch to view binding or a helper method, because that is a much larger change than this cleanup calls for. One edge case to watch: inference only works when there is an assignment target. A call chained directly, like findViewById(...).setText, would still need the type. I'll also check that the project's compile SDK actually has the generic signature. There is no new behaviour to test. A build with no cast warnings, plus opening the photo and gender sheets, should confirm nothing changed.